When a QQ interstitial ad fails to load and the single failover to another network also comes up empty, the caller's ad callback is never told. Code that waits on the result hangs or never falls back. A final failure should reach the callback as a failed ad.

In the QQ interstitial listener's failure handler, the code logs the error code, records a "QQNoADInt" event, then asks getInterstitialAdType(activity, true) for a fallback network. It dispatches to AdMob, Baidu or QQ depending on the answer. A second failure within the same request makes that call return -1, which matches none of the branches, so the handler falls through silently and callback.onAdFailed() is never called. The fix is a final else that calls callback.onAdFailed(). This covers -1 and any other unexpected type, so every unhandled type ends in a failure report. I would rather do that than test for -1 alone.

The other networks' failure listeners probably need the same treatment; I'll check them. The test should run a Baidu-then-QQ chain in which both report no ad. After idling the main looper, it should assert that onAdFailed fires exactly once, so the failover does not run again and the callback is not called twice. It should also check the stored last_int_type.